The tab setup in ActivityCatatanBK is harder to read than it should be. The boolean handed to each FragmentCatatanBK is named as if it were a "selama KBM" filter, yet it goes to every tab and is true only for that one tab. The Bundle in init_parameter is named like a method call. Both names mislead anyone reading or changing the tab wiring. I want clearer names, with tab order, titles, per-tab values, the offscreen limit and the handling of the id_data extra all left exactly as they are.

Right now onCreate builds five tabs through TabAdapter and passes one Boolean local to each FragmentCatatanBK constructor. It starts false for "bulan_lalu" and "bulan_ini", becomes true for "selama_kbm", then goes back to false for "periode_kbm" and "rentang_tgl". The local is called filter_selama_kbm, which suggests it filters data. The fragment probably uses the flag to decide whether to load its data as soon as it is created, so the name hides its purpose. I still need to check the fragment's constructor and how it uses the flag to confirm that. In init_parameter the Bundle is named getExtras, which reads like a call to the getExtras() method it comes from.

I'll rename the local to load_on_create and the Bundle to extras. I'm keeping the reassignment pattern and the existing comment that says only the selama_kbm tab gets true. Replacing the local with literal true/false arguments would also work, but a named variable tells the reader what the argument means at each call site. The null check on the extras and the getStringExtra("id_data") call stay as they are, including the case where extras exist without "id_data" and null is stored. setOffscreenPageLimit(5) stays too.

In FragmentCatatanBK I'm dropping the redundant casts on findViewById at the same time, since the generic return type makes them unnecessary. A test or manual check should confirm that only the "Selama KBM" tab loads data on creation, that all five tabs appear in the same order with the same titles, and that tanda_id_data is still null both when there are no extras and when "id_data" is missing.